The listener that toggles phone preview on the wallpaper detail screen is called PhonePreviewClickListener2. The "2" suffix says nothing about what it does or where it belongs. Give it a descriptive name that ties it to the detail screen, and keep its behavior unchanged.

WallpaperDetailActivity wires its toolbar's phonePreviewSwitch to a PhonePreviewClickListener2 built with the activity. The class takes only a WallpaperDetailActivity. On click it logs the choice, persists it, and sets the selected state of the binding's toolbar.phonePreviewSwitch. Nothing in the name reflects that. The numeric suffix suggests a second variant of something, which confuses anyone reading the code.

A plain rename to DetailPhonePreviewClickListener fits better than merging it with some generic listener or changing its constructor, because the class is tightly bound to the detail activity's binding. I rename the class and its constructor together with the import and instantiation here. I should search the project for any other references to the old name, probably in resources, proguard rules or other screens. The class doc still mentions a "bottom bar" even though it updates the toolbar switch, so that comment is worth a look. No behavioral test is needed. A build passing and the switch still toggling is enough.